Special category ids such as -1001 for search and -2 for popular are hardcoded as bare numbers in Category's view-type selection and throughout the app. Readers can't tell what they mean, and they can silently drift apart. The view-type mapping should refer to the shared named ids.

Inside Category, the TYPE_CATEGORY branch picks a view type from magic numbers. -1001 maps to VIEW_TYPE_CUSTOM and -2 maps to VIEW_TYPE_GRID. Every other id falls through to the default. Elsewhere the same ids are literals too: the search fragment, the search request, and the categories content listener all use them. Nothing ties them together, so changing the search id in one place would quietly break the custom view type here.

Since the contract class is becoming the single home for these ids, I'll switch the cases to RadioDataContract.Category.SEARCH_ID and POPULAR_ID and import the contract. Java switch labels need compile-time constants, so those fields must be static final int literals, not values computed at runtime. Behaviour shouldn't change. A test should pin that SEARCH_ID still yields VIEW_TYPE_CUSTOM, POPULAR_ID yields VIEW_TYPE_GRID, and some other id still takes the default.